The scrabble result item view holder still relies on the `ArrayUtils` helper from `app.maps` just to check whether an adapter position is among the model's correct positions. Related quiz code is being cleaned up at the same time. This view holder should drop that utility dependency and keep the same colouring of answers: green for correct, red for wrong.

Right now the view holder decides the button colour with `ArrayUtils.contains(model.correctPositions, adapterPosition)`. When `isSelected` and `checkAnswer` are both true, the button turns green if the position is contained and red if it is not. The helper exists only for this membership test, and the import from `app.maps` ties this UI class to an unrelated package. Nearby code such as the jumble sentence view holder and fragment is also being adjusted, with `isCorrectAnswered` becoming a call and `loadTest` taking a renamed argument. So the quiz UI is probably being aligned with a changed model layer.

I'll replace both checks with `model.correctPositions.contains(adapterPosition)` and drop the import. That only works if `correctPositions` is an array or collection of the same element type as `adapterPosition`. I still need to confirm this in `ScrabbleGameResult`, because a primitive array type changes which `contains` resolves. The branch order and colours stay as they are. A test should bind items at positions inside and outside `correctPositions` with the answer checked. It should assert green for positions inside and red for positions outside, including an empty list of positions.